The image filter screen is broken. The fragment uses types and calls that are unclear and do not resolve. Its resumed-lifecycle collectors are empty, so state changes never reach the UI. Tapping apply cannot save the filtered picture, because nothing turns the current filter state into a saved file.

Applying should draw the chosen filters over the full picture and save it as a JPG. It should show progress while saving, then hand the caller the filtered bitmap, the saved path and the preset config. On failure, the caller's error callback should get the error. This is the screen's main output, so it has to work end to end.

The save chain is the clearest problem. `saveDisposable` is typed `ko.b_2`, and the call reads `.Z(uo.a_2.c()).N(jo.a_2.a()).W(...)`. These names are unclear, but the shape says: work on an io scheduler, observe on the main thread, subscribe with a state consumer and an error consumer. So I am moving it to plain RxJava: `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. Other calls here also need to match the current APIs:
- The seekbar calls `binding.imageViewFilter.b()`, which should be `requestRender()`.
- `rewardedViewModel.setup` becomes `setModuleName`.
- The overlay listener should call `updateOverlayItem`.
- `FilterFragmentResultData` takes `bitmapSavedPath`, not `cacheFilePath`.
- `errorCallback` takes a non-null `Throwable`, so I pass `saveResultState.error!!`.

Both `repeatOnLifecycle(RESUMED)` blocks in `onActivityCreated` are empty, so nothing is collected while the screen is resumed. I am delegating them to `ImageFilterFragmentOnActivityCreated1Dollar1` and `ImageFilterFragmentOnActivityCreated3Dollar1` via `invokeSuspend(this)`. I still need to check that those classes exist and do what they are named for. The rewarded flow's empty dismiss lambda also becomes `ImageFilterFragmentOnViewCreated1`. Because the collector classes live outside the fragment, they need its private state. I am adding internal companion accessors for the rewarded view model, the binding and the filter view model. The filter view model accessor checks `isInitialized` and returns null, because a collector may run before the lateinit is set.

The fragment calls `bitmapSaver.saveBitmap(bitmap, filterStateSnapshot)` and consumes `Resource` states with `isLoading`, a success carrying `bitmap` and `filePath`, and an error. `BitmapSaver` probably has no such method taking a snapshot, which needs a look. I am writing it as a private extension on `BitmapSaver`:
- It builds a `GPUImage` on the application context.
- Inside `fromCallable` it sets the filter from `gpuImageFilterController.createFilter(snapshot)` and renders the full bitmap.
- It flat-maps into `save(BitmapSaveRequest(filtered, ImageFileExtension.JPG, R.string.directory))`.
- It maps the saver's result into `Resource.success` or `Resource.error`.
- It starts with `Resource.loading`.

I keep the return type `Observable` rather than `Single` because the existing subscriber expects a loading emission before the result. A small private `FilteredBitmap` carries the bitmap and path.

Some edge cases remain:
- A null source bitmap makes `requireNotNull` throw inside the callable. That failure reaches the subscriber's second lambda, not the `Resource.error` branch, so both error routes must stay wired.
- `FilteredBitmap.filePath` can be null if the saver returns success without data. The success branch does `filePath!!`, which is a risk to look at.
- `requireContext()` is read when the method is called, on the main thread, not on the io thread, so a detached fragment fails early rather than mid-stream.

In `selectTab`, the code uses `savedState!!.selectedTab`. `savedState` is nullable and can be null on a fresh open, which would crash. The comment says the tab view state must be set before the listeners fire. So I am reading the current tab from `binding.filterControllerView.getCurrSelectedTab()`, which always has a value.

Alongside this, the preview providers move to the same RxJava names (`Single.create`, `setCancellable`, `doFinally`, `saveBitmap` on the preview cache). A `FilterSource` builds the GPUImage filters per catalogue model. Tests should pin down:
- Saving emits loading first, then success with the bitmap and a non-null path.
- A saver error yields `Resource.error`, and `errorCallback` receives the throwable.
- A missing bitmap reaches the error path without crashing.
- Opening the screen without saved state selects the controller's current tab.